The app management background job no longer matches the shared helpers it depends on. It still calls the old install-check, package-listing and system-property helpers. It still reads feature flags whose names and meaning have moved. It gates the merge-status upload on a local analytics flag instead of the app-wide data-upload setting that other reporters now use. The job should read the current flags for the isolated, install, chain-start and reserved switches, honour the global upload consent, and list packages for the given user. Then the switches and reports it produces stay consistent with the settings screen and the rest of the app.

Right now the job's helper does three things from `PermissionFeatureFlags` and `AppManageUtils`. It maps the four custom ops 10047 to 10050 onto feature flags in `getSwitchState` and returns false for anything else. It answers op 10048 through a dedicated install check rather than `AppOpsManagerCompat.checkOpNoThrow`. It sends the merge status only when two flags are both true. Those flags are `palmRejectionEnabled`, `analyticsEnabled`, `preventWrongInstallEnabled` and `hiddenIdEnabled`. They and the helpers `isIsolatedStorageEnabled`, `isPermissionMergeEnabled`, `isPreventWrongInstallOn` and `getInstalledPackages` are the old surface of those utility classes. The rest of the app has moved on. The settings screen now asks a different install-management question for op 10048's preference, and other reporters send events through `AnalyticsUtil`.

So I'm bringing this file onto the current names. Op 10047 maps to `isIsolatedMode()`. Op 10048 maps to `installManagementSupported`. Op 10049 maps to `appChainManagementSupported`. Op 10050 maps to `reservedFlag`, whose purpose is unclear to me from here, so I only wire it through. The op 10048 check becomes `AppManageUtils.isAppInstallAllowed`. The package list for the permission report comes from `getInstalledPackagesAsUser` with the same flags 64 and user 0. The merge branch in the background task is gated on `supportsObviDorControlLevel()`.

For `sendMergeStatus` I considered keeping a local analytics flag next to the chain-management flag. That would diverge from the user's global choice, though. Using `AnalyticsUtil.isDataUploadingEnabled()` puts this upload behind the same consent check the other reporters now rely on. The chain-management gate stays in front, so devices without that feature never send.

The static initializer now reads `ro.product.first_api_level` through `SystemPropertiesCompat.getString` with an empty default. Its behaviour is unchanged. An empty or non-numeric value still makes `Integer.parseInt` throw at class load, as the existing comment says. I'm keeping this change to the API move, and that parse path needs its own look. The null-tolerant loop over the package list stays as it is, so an empty result from the per-user listing is still harmless. The `first_v_forbidden_chain_merge_status` preference handling and the `>= 35` threshold also stay untouched. I still need to check every other caller of the retired helpers and flags. The other changes in this set update the settings activity and the Wi-Fi speed reporter, but there may be more.

A test should pin down the exact mapping in `getSwitchState`: each of 10047 to 10050 returns its corresponding flag, and any other value returns false. It should check that op 10048 is answered by the install-allowed helper without consulting app ops. It should check that `sendMergeStatus` calls the sender only when chain management is supported and data uploading is enabled, and stays silent if either is false. It should also check that the merge branch runs only when the control-level support check is true and the merge status is still false.